The node class exposes its kind code through a field called `flags`, but across the code it is used only as a node's type: it is switched on, compared against fixed kind numbers such as 85, 114 or 195, and is separate from the real flag accessors like `getFlag` and `hasFlag`. The name misleads anyone reading layout, drawing or screen code, and it makes tests say "flags equals 164" when they mean "this is the result screen". The field should carry a name that says what it is, and all callers and tests should read that way, with no change in behaviour.

Today every place that asks what kind of node it holds reads `GameEngine.flags`. `readInt`, `classifyKind` and `propagateFlag` in DrawCommands branch on it. `setFlag` in GameLogic switches on it. `ensureBuffers` picks a 70 or 200 sized buffer depending on whether it equals 85. The tests, such as `tickUntil` here and the ScreensTest helper, compare it against screen kinds. Nothing treats it as a bit set. Meanwhile `GameLogic.getFlag` and `DrawCommands.hasFlag` really do deal with flags, so the same word means two different things and the code reads wrong.

I am renaming the field to `typeId` instead of adding an accessor such as `getKind()`. An accessor would leave the misleading field in place, and the code reads these short fields directly everywhere. While I am in these files I am also renaming `lastBet` to `state`. In `clipRect` and the layout code it is used purely as a width added to `index`, so its name misleads in the same way. A call in DrawCommands that assigns the width from `getSlotIndexOf` now uses `getWidth`. Each of these is only a name change: the values compared (85, 114, 195, 178, 14, 105 and so on) and the control flow stay the same.

Every reference has to move at once, because the old name will no longer compile. That covers GameLogic, DrawCommands, the table and screen tests, and probably other callers I still need to search for. Comments that said "flags 85" or "flags 195" should say "type 85" or "type 195". The ScreensTest reaches the field by reflection through a helper, so that helper has to be renamed to `typeId` and made to look up the new field name. Otherwise it fails at runtime instead of at compile time, so I need to check its string lookup.

For tests, the existing assertions already cover this once they read `typeId`. TableTest expects 85 for the table screen, 164 for the result screen and 129 for the session after leaving. `tickUntil` waits for a given kind, and a popup kind of 48 controls whether the popup is refreshed. ScreensTest expects 20, 127, 134 and 62. If these pass unchanged apart from the field name, that shows the rename kept behaviour the same.